Tapping an archive card in the public archives gallery does nothing; only the share button works. Tapping a card should open that archive's public page, with its banner, profile photo, profile and public records. When the archive is not the current one, the page should be view-only and not let anyone change its images or profile. Browsing other people's public archives is the point of the gallery, so this gap matters.

PublicViewModel always shows the current archive. Its init calls getCurrentArchive to set currentArchiveThumb from thumbURL200, then calls getProfile(), which resolves the current archive id internally. The page has no way to be told which archive to show. The profile and records tabs have the same limitation, so all three need to read an archive id from the navigation arguments.

I'll have the view model take a SavedStateHandle and read an optional Int under a PUBLIC_ARCHIVE_ID key. A missing argument keeps today's behaviour, which matters because existing navigation to the page passes nothing. getProfile gets an optional archiveId parameter that falls back to currentArchiveId(), so the other callers stay valid. I still fetch the current archive because the page needs to know whether the requested id is the current one. If the id is null or matches, I use the current archive's thumbnail as before. Otherwise I set a new isViewOnlyMode flag and leave currentArchiveThumb untouched, since that thumbnail belongs to the wrong archive. An id equal to the current archive's must not become view-only. Whether the layouts bind isViewOnlyMode to hide the picker buttons still needs a look.

Alongside this, the adapter gets an archive-click callback that navigates with the id. The records tab needs a public-records call for other archives, and the profile tab's view-only check needs the same comparison. A test should cover three cases with a stubbed client: no argument, an argument equal to the current id, and a different id. It should check the view-only flag, the thumbnail, and that getProfile receives the argument.